The cloud playback fragment calls device-manager methods for the AI summary under names that no longer match what those calls fetch. The AI capability check and the per-day AI summary lookup should go through the correctly named operations, so the code reads truthfully and stays consistent with other callers.

PlaybackCloudFragmentNew makes two AI summary requests today. The first calls queryDeviceDate with the device ID and an AiSummaryCallback2 built from the selected calendar date. What that call actually checks is the device's AI capability. The second calls queryAiSummary with the device ID and a yyyyMMdd date string. Elsewhere in the codebase these DeviceManager entry points are being renamed to say what they do. ControlPlayBackCloudFragmentNew already moves its daily summary fetch to getAiSummaryDesc, so this fragment should match: getAiCapability for the first call and getAiSummaryDesc for the second.

I leave the arguments and callbacks alone. The same selectedDate still drives both the label and the request, and the date formatting stays as it is. Only the method names change. Because many other callers are being renamed alongside, I still need to check that every old name is gone and that nothing calls a method that no longer exists. The project should compile cleanly. A test should pin down that each path still delivers its result to AiSummaryCallback2 with the right date.